Our tests run IntentServices by reflectively grabbing the protected onHandleIntent method, forcing it accessible and invoking it. This is brittle, bypasses how the service is really driven, and is duplicated across test classes. Tests should run intent services through supported Robolectric facilities instead.

Right now the handle helper in PresentationTest loads the component's class by name. It looks up onHandleIntent with getDeclaredMethod on that concrete class, calls setAccessible, and invokes it on a service built with buildService and create. getDeclaredMethod only finds the method if that exact class declares it, so a service inheriting onHandleIntent from an intermediate class would fail. The raw Class cast also throws away type checking. FavoritesPullTest's run helper does the same dance, looking up the method on IntentService itself.

Robolectric has buildIntentService, whose controller offers handleIntent. Using it lets the framework dispatch the intent as Android would, with no reflection. I narrow the loaded class with asSubclass(IntentService.class), so a non-IntentService component fails fast with a clear cast error. I keep create() before handleIntent so onCreate still runs. The Method imports go away and IntentService is imported here. I'll apply the same rewrite in FavoritesPullTest. The existing tests that go through these helpers should still pass, which shows the work still runs on the test thread.